In the camera tags overlay view, the two fields that hold the frame-drawing colours are named as if they were red. They are actually loaded from the "indigo" and "indigo_bright" colour resources. The mismatch misleads anyone reading or changing the drawing code. The field names should match the colours they really hold, and the overlay should look exactly as it does now.

The constructor fills mColorRed and mColorRedBright from the "indigo" and "indigo_bright" colour resources through AppStorage.getOxRessources. The drawing code then picks one of them by brighterAreaMode: it uses mColorRed when the flag is set and mColorRedBright otherwise, with the same stroke width either way. The names probably date from when the overlay really was red, and they were never updated. I'll rename the fields to mColorIndigo and mColorIndigoBright and touch every use. I won't rename the resources to "red" instead, because the resources are what decide the colour and they may be shared elsewhere.

This is purely a rename. The resource lookups, the brighterAreaMode branch and the stroke width all stay as they are. The fields are private, so nothing outside this class should break, though a quick search for the old names is still worth doing to catch comments. There is no behaviour to test beyond the overlay drawing the same indigo shades as before in both brightness modes.